The string helper in KGToolUtils called isNull returns true when a value actually has content, so checks like the phone-number prefill and the empty-number prompt read backwards. Give it a name that matches what it returns, and keep every caller's behaviour exactly as it is.

In EnterMobileActivity, the device number is put into et_mobile only when KGToolUtils.isNull(phoneNumber) is true, and the cursor then goes to the end. getCode shows please_enter_phone_number when isNull(cellphone) is false. So the helper really answers "does this have content", and the name says the opposite. The same misreading appears in many other classes: toasts, title bars, adapters, image paths and the notification receiver. According to the titlebar comment, empty, null and "null" text all count as having no content.

One option is to make the name true and invert the logic, which would mean flipping every condition. That is easy to get wrong in some of the many call sites. I would rather rename the helper to say what it already returns, keep the polarity of every condition as it is, and reword the nearby comments to match. KGToolUtils itself needs the rename. I still need to search the whole project for any remaining isNull callers. A test should pin down that the helper returns false for null, "" and "null" and true for real text. It should also check that the prefill only happens when a number exists and that getCode prompts on empty input.